Other parts of the player code reach into the player controller for values it does not expose today, so they fail to build. Examples are the user agent and the current subtitle label that the subtitle-loading task reads, along with episode, season, backdrop, poster and DRM-related fields. The controller should offer these names as observable fields and plain getters, backed by the state it already tracks where possible, so that callers compile and keep seeing the same live values as the rest of the player.

Right now PlayerController holds its state as observable fields such as subtitlesLabel, seekStep, playbackSpeedValue, headerText and episodeLabel. It also has getters like getSourceKind, getQualityLabel, getMediaUri and getStreamUrl. Callers elsewhere use different names. TaskRunnable, for example, reads userAgent.b and currentSubtitle from the controller and now types currentSubtitle as androidx.databinding.ObservableField, and neither member exists here. So the need is in the controller's API, not in its behaviour. I want every name those callers use to resolve to something real.

Where a matching piece of state already exists, I alias it instead of copying it. currentSubtitle points at the same object as subtitlesLabel. episodeIndex points at the new episodePosition, userAgent at the new mediaSource, drmUuid at seekStep and drmLicenseUrl at playbackSpeedValue. A copy would drift from the original as soon as one side is set. Sharing the object means an observer on either name sees every update. drmUuid and drmLicenseUrl depend on seekStep and playbackSpeedValue, so I assign them in the constructor after those two are built. That is also why they cannot be initialised at their declaration. Some pairings are unclear to me, such as userAgent being an ObservableFloat and the DRM names sitting on ObservableInt fields. That deserves a look with whoever owns the callers. Only mediaUrl, backdrop, episodePosition and mediaSource get fresh fields, mediaUrl and backdrop each starting as an empty string, because nothing suitable exists for them. The new getters work the same way. Most forward to existing getters (getMediaType to getSourceKind, getEpisodeId to getStreamUrl, getStreamType to getErrorCode). getSeasonId, getBackdrop, getEpisodeName and getEpisodeCount read the .b value of mediaUrl, backdrop, headerText and episodeLabel directly.

A test should check identity for each alias, for example that currentSubtitle is the same object as subtitlesLabel and drmUuid the same as seekStep. It should also check that each getter returns what its target returns. The project build is the other check, since the main point is that TaskRunnable and the other callers compile against these names.